BezierHandles still calls the collection-sizing and empty-serializer-array helpers by names that the rest of the codebase no longer uses, so it is out of step with its sibling classes. It should use the same helpers as those classes while keeping its behaviour unchanged.

Today BezierHandles gets a capacity hint for the per-index HandleOp list by calling CollectionsKt.collectionSizeOrDefault(indices, 10). Its serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Sibling classes such as SceneGuides, Track, CubicPath and LayerReducer are switching one or other of these calls to y5.r_2.k1 or h9.l_2.a. Those names are unclear to me, but they are what the rest of the code uses for sizing and empty serializer arrays, so I am aligning this class with them rather than keeping a separate route.

Nothing else here should change. The list is still sized from the IntRange with a fallback of 10, and handles still line up with points by position. I still need to check that k1 really matches collectionSizeOrDefault for ranges and that h9.l_2.a is an empty array. A test should check that defaultHandles yields one handle per unit-square point, and that typeParametersSerializers returns an empty array.